Several screen tests each carry their own copy of the same code that puts a finger down and up on a piece of text inside a list and then lets the main looper run. The copies have already drifted apart. I want one shared way to do this tap from the lounge screen test helpers, so every test taps the same spot the same way.

Right now the board tests, the lounge home test and the search home test each find the list that holds the text, work out the text's position in the window relative to that list, and send ACTION_DOWN then ACTION_UP 50 ms later before idling the main looper. They differ in small ways. The search test aims at the middle of the whole title view (getWidth()/2) rather than the middle of the first line's words. The BoardDetailActivityTest copy sends the touch straight to page.boardView instead of walking up the parents. I'll put one static helper in LoungeScreens, next to shows and waitFor. It takes a TextView, climbs getParent() until it reaches a RecyclerView, aims at getTotalPaddingLeft() plus half of line 0's width and half the height, and dispatches and idles there. I'm aiming at the words and not the view's centre because these tests check that a touch on the words themselves is handled correctly.

Some cases need care. The helper needs a laid-out TextView so that getLayout() isn't null. It also needs a RecyclerView ancestor: without one, the climb runs past the decor view and the cast fails. The search test has to cast what it finds to TextView, and its aim point moves to the middle of the words. I should check that it still passes. I also need to confirm that the first RecyclerView above the comment text is page.boardView. Each test keeps its own assertion on the next started activity. The unused SystemClock and MotionEvent imports come out of the test files.